The generated Group section classes for the BGRUNNLAGFORKREDIT forms name their Form constructor parameter parentForm, but the Section argument beside it is parentNode. Next to each other, the two "parent" names invite confusion between the form and the section that contains this group. The Form argument should carry a name that marks it as the form the group belongs to, not as a structural parent. The rename should be consistent across these group classes, including their Javadoc, with no change in behaviour.

Right now the AddRowButton group has two constructors. One takes a single name String and delegates with this(...) passing a null name array, then wraps the name in a one-element array. The other takes a name array, calls super with the form, the parent section, the name and sectionTypeInfo, then builds two Field__StandardBitBtn sub-nodes from Cache.ButtonFieldGroup.addRowButtonDef1 and addRowButtonDef2, at indexes 34 and 36. The Form argument is called parentForm throughout. Beside parentNode, that reads as though both are parents in the same tree, and they are not.

I'm renaming the Form parameter to formRoot in both constructors. That covers the @param tags, the this(...) and super(...) calls, and the arguments handed to each Field__StandardBitBtn. The Javadoc text stays "the parent form", and parentNode keeps its name. A parameter rename changes nothing at the call sites and nothing at runtime. The Section types, cache definitions and index values stay exactly as they are.

The same pattern sits in the sibling groups, GoTo01, GoTo02, GoTo03 and Group1Closed among them, so I'm applying the same rename there too. One file left saying parentForm would bring the inconsistency straight back. I also have to check that no field in these classes or in the Group base class is already named formRoot, since a parameter with that name would shadow it. That still needs a look. A test can't really pin down a rename. The most that makes sense is confirming each group still builds its two buttons with the same definitions and indexes, and that the single-name constructor still ends up with a one-element name array.